ActiveParkingViewModel no longer builds against the reworked shared UI helpers (the status poller and the replaying and parameterized observable builders) or the parking navigator. The same breakage hits sibling screens such as closed parkings. It needs to be brought in line with those APIs without changing behaviour: refresh still emits Loading before the result, and stopping a parking still polls its status until a final state. The active parkings screen can't ship until this is done.

Today the view model builds its shared poller as Poller(interval = 10), and the comment says it polls per transaction id every 10 units. It declares the list source as replayingObservable<Unit, ActiveParkingState> and triggers it by calling activeParkingList(Unit). It starts a stop by invoking stopParking(parkingTransactionId) directly. It also calls the navigator and poller with named arguments. The shared helpers have changed shape. The poller's constructor parameter is now period. The replaying builder takes only the state type. Triggering goes through emit. The parameterized stop action goes through submitParam. So each call site has to follow.

For the navigator and the poll call I'll pass arguments by position and drop the names. I expect the parameter names there to differ from what this file uses now, and positional calls only depend on order. The cost is that order becomes the contract. successfulStop has to get the transaction id first and true for opening the selection screen second. poll has to get the transaction id as key, then interactor::getParkingStatus, then the predicate. The predicate must still accept exactly STOPPED, FAILED and STUCKED as final. The value 10 passed to the poller stays unchanged.

The same adaptation is needed in ClosedParkingViewModel and the other callers of these helpers, and the parking details and success fragments are being updated alongside. A test should check three things. A refresh emits Loading first and turns failures into Error. A stop action polls with the given transaction id and completes on each of the three final statuses. The navigator receives the transaction id and true in the right positions.